The portal test for the CTP custom top BBS section only checks that a space's article subject appears. It never checks how the rendered row is laid out. We want the test to also pin down the column count of the first row, so that a regression in the section's layout is caught.

At present the test fetches the "ctpCustomTopBbsSection" with a spaceId and asserts only that its subjects contain "空间" plus n. That confirms the right article shows up but says nothing about the row structure. A change that drops or adds a column would still pass. The section is a MultiRowVariableColumnTemplete, so I can cast the result of section(...) to that type. I keep it in a local, reuse it for the existing subjects check, and then inspect getRows().get(0).getCells().

I expect three cells in the first row and assert exactly that number. The cast is fine because subjects() already treats these sections as row templates; still, it is probably worth confirming that this section's builder returns that concrete class. The check assumes at least one row exists. The subjects assertion running first makes that very likely, since the space article has to appear somewhere. The other two sections keep their existing checks unchanged.